The airport disruption card still takes its surface colour and shape from the older theme scheme and the old card helper. The rest of the UI has moved to the shared app colour palette and shape defaults. The card should render from that same palette and shape, so it matches in light and dark mode and stops depending on the old theme path.

Today, when the card is drawn, `cardModifier` is built with `fillMaxWidth` at 1.0f. It wraps a background whose colour is `surfaceColor`, read by consuming `LocalTheme.local` as an `AppColorScheme`, with `Cards.shape` as the shape. The remembered content lambda, keyed on the callbacks, is then handed to `Cards.card` with mostly null or default arguments, 0 and the 510 mask. When nothing changed, the skip path calls `skipToGroupEnd`, and that path stays as it is.

My plan is to read the colour through `AppColors.LOCAL` as an `AppColors`, keeping the same `surfaceColor` field, and to take the shape from `ShapeDefaults.cardShape`. The content then goes through `ResultUtils.lazyColumn` with the same argument layout. This keeps the remember keys and the content lambda untouched, and only swaps where the theme values and container come from. One thing still needs a look: whether `lazyColumn`'s parameter order, default mask and null handling really line up with the old call, and whether it renders the slot the same way. A test should check three things in both dark and light `AppColors`: the background equals `surfaceColor`, the card fills the width, and the open, select, dismiss and add-widget callbacks still fire from the content.